The live screen still reads the notation setting through `storage.prefs.shared.library.PreferenceStore`, while the project is moving onto the EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`) and AndroidX. This runnable must read the same preference through the library the rest of the app uses, or the build breaks.

On every tick, `FrequencyUpdater.run` reads the "NotacionAnglosajonaoLatina" boolean, with a default of true, from `PreferenceStore`. It stores the value in `activity.angloSaxonNotation` and copies it into `NotesMain.angloSaxonNotation` so both screens show the same notation. The app is switching its preference access to EasyPrefs' `Prefs`, and `NotesMain`, `Afinar`, `Afinar2` and the tests are moving too. If this file keeps the old import, it will probably stop compiling or end up reading through a store that was never built.

The fix is only the import and the one call: `Prefs.getBoolean` with the same key and the same default. The key and the default must not change, or users' saved notation choice would be lost or flipped. This class only reads and never sets up the store. It relies on `Prefs.Builder` having already been run with "myapppreferences" by the host activity or by `NotesMain.initialize`. I still need to check the other files that use `PreferenceStore`, the Gradle dependency, and that the store is built before this runnable starts. A test should set the key to false and confirm that both `activity.angloSaxonNotation` and `NotesMain.angloSaxonNotation` become false after one tick.